In the fertilization entry flow, if I pick a product, press save without a rate, and leave that page with Back, the next product I add opens already showing the "rate missing" error. That refusal belonged to the earlier page, not the new one. A freshly opened product page should start clean, with no validation message until it is saved itself.

The entries screen shares one view model across product pages, and its validation result is LiveData. LiveData keeps its latest value, so when a new product page opens and observes it, the page gets the earlier page's refusal and shows the rate error at once. When FertilizationEntryFragment sets up a new product, it replaces the entry with a fresh FertilizationEntry2 but leaves the validation result alone. The fix that fits best is to set the validation result to null right where the new entry is set. That ties the reset to "a new product's page starts", which is the actual rule. Clearing it when Back is pressed would miss other ways of leaving the page, and clearing it in the observer would also hide a real result.

The test in TaskJobsTest needs to reproduce the exact path. It picks Urea, taps save with no rate, and waits until the rate error text is visible. It sends Back as key down and key up, idles the main looper, then opens add again. Then addEntry runs as usual. To pin the rule down, addEntry asserts that the rate error text is not among the visible texts right after the product is picked. That check happens before its own save attempt, which still expects the error later. The check covers every entry the test adds, not only this one case.